In the Z-Wave settings, parameter options are shown as radio buttons with no text. The binding clears its dirty flags and never pushes the option's label onto the button. Each radio button should show its option's text, so users can tell the choices apart.

Right now executeBindings in RadioButtonBindingImpl only zeroes mDirtyFlags inside the synchronized block and does nothing else. The viewData the layout holds, a ParameterRadioButtonItemViewData, never reaches radioButton, so the label stays empty. Other item bindings in the same set need the same kind of fix. I am copying the pattern they use: read the flags under the lock, clear them, then act outside the lock. I only bind when the viewData bit or the invalidate-all bit is set (mask 0x3L), and I set the label through TextViewBindingAdapter.setText. No field is observable here, so onFieldChange needs no change.

Nulls are the edge case. viewData can be null, and so can the Text returned by getText(), so the button should then get null text rather than crash. The checked state is left to the adapter, so I don't bind it here. A test should check that the label comes from text.text, that null viewData or null text clears the label, and that rebinding after setting new viewData updates it.